Tests across the app that interact with the shared easy dialog (reading its message, tapping OK, choosing a list item, typing into an input dialog) each reach into the dialog's view IDs by hand. The same casts and lookups are copied in many test classes, and some classes keep private helpers for this. Dialog handling should be written once, so these tests read clearly and stay consistent.

In this Bluetooth printer test, the connect-fail check reads the message by casting `dialog(found).getDialog().findViewById(easy_dialog_message)` to a `TextView`. The print-times check fetches the `easy_dialog_items` group, clicks child 2 and calls `idle()` itself. WiFiPrinterTest has its own private `pick`, StoreEmployeeTest has a private `dialogView` and `answerPhone`, and TTSManageTest copies the positive-button click. I want the helpers `dialogView`, `dialogMessage`, `ok`, `pick` and `input` in `AppTestCase`, and I'll drop the private copies. `dialogView` should assert that a dialog exists, so a missing dialog fails with "no dialog" and not a NullPointerException. `dialog()` currently returns the first added `DialogFragment`. When two are stacked, the last one added is the one on top, so it should return that.

Here the message check becomes a single `dialogMessage` call, and the `TextView` import goes away. For print times I still assert that the list has 3 items, using `dialogView`, which returns a `View` and so needs a `ViewGroup` cast, so the import stays. After that, `pick(print, 2)` clicks the item and idles. The checks that the screen shows "3" and that `setting().printTimes` is 3 stay as they are. These tests still check message text, item count and stored settings. The other test files not covered here probably need the same conversion.